On a community post's detail screen, the replies previewed under a comment do not lay out properly once a comment has more than one reply. Each reply should sit on its own line, stretched across the full width of the comment's reply area, with the second directly below the first, never beside it or squeezed. The same full-width look is expected for replies under article comments. Opening a comment's thread should then list every reply. This matters because conversations with several replies are common, and a cramped or side-by-side preview is hard to read.

The community detail test currently seeds only one reply, "小红: 谢谢", under the comment "厉害，一起加油". It checks that this text appears somewhere in the comment row, and that the thread screen lists exactly one reply. A single reply can't reveal how the rows in `ll_comment` are arranged relative to each other or to the container. Side-by-side placement or wrap-content widths would pass unnoticed. The production code that fills `ll_comment` probably inflates reply rows without full-width, vertically stacked layout params, and it still needs a look while I fix it.

I want the test to use real data rather than hand-built views. So I put a second reply record into the fake server's `dynamicComments` before the screen opens. It has id "k-second", dynamic "d1", parent "k1", a different member and the text "明天一起复习". An interrupted earlier run could leave that record behind, so the existing cleanup also drops anything with commentId "k-second" before adding it again. That keeps reruns from doubling it.

The test then pins down three things. `ll_comment` holds exactly two children. The second child is as wide as the container. The second child's top is at or below the first child's bottom. Together these say "one under another, across the width". The assertions use measured sizes, so they depend on the screen having been laid out by the time the row is found. The count of two also assumes the container holds only reply rows. If the fix adds a "more replies" link or similar, the count needs revisiting.

Because the new reply belongs to the same thread, the comment detail screen should now wait for two items instead of one. Once that is confirmed, I remove the reply from the server. That way the later steps, which post and count comments, see the same data as before. In the article test I add a matching width check on the first reply under "终于公布了，准备报名". I also open its thread by touching the reply text, to make sure the full-width rows still pass the touch through to the thread.